The Megafon ask screen's view interface declares `getContext()` as never null and uses a bare `BasePresenter` type. Neither matches the base fragment view or the real `Fragment` and presenter classes. It should match them so the screens compile and can be passed a missing dialog model.

`MegafonAskView` currently redeclares `MegafonView` members: `getContext()` returns a non-null `Context`, `getPresenter()` returns a raw `BasePresenter`, and `showErrorDialog`/`showSuccessDialog` take a non-null `MegafonDialogModel`. `BasePresenter` is generic, and elsewhere presenters are typed as `FragmentPresenter<*>`, so a bare type argument does not work. `Fragment.getContext()` can return null. A fragment that just inherits it therefore cannot satisfy a non-null override. That is why `CagozelApprovedFragment` needed its own `requireContext()` override.

I could keep the non-null contract and make every fragment override `getContext()` with `requireContext()`. That crashes early, though, and I would have to repeat it everywhere. Instead I follow the platform: `getContext()` returns `Context?`, the presenter type becomes `BasePresenter<*>`, and the dialog models become nullable. Then callers that get possibly-null models can pass them straight through. The doc comment about non-null return types no longer holds for `getContext()` and deserves a look.

The same signature fix has to reach `MegafonView` and the other view interfaces. Fragments that expose the presenter as a property need a `getPresenter()` function instead. Where a `presenter` field already exists, the clashing getter needs a separate JVM name. The implementations of the two dialog methods must handle a null model. Compiling is the main check. A test should also show that the dialogs cope with a null model and that code calling `getContext()` copes with null once the fragment is detached.